The easter-egg XML parser's keyword mappings currently come out empty or in the wrong shape. Parsing a file that is present yields no entries because element matching never fires. Each mapping also holds the old bean type, not the item type the rest of the feature expects. The mappings should fill in from the file, keyed by the decoded word, with all fields set, so easter eggs actually trigger.

For each `l_entry` element, `MappingParserHandler` builds an `EasterBean`. It sets the id, the Base64-decoded word and guess word, the background and send URLs, and the font color, then stores the bean in `mappings` under the decoded key. Consumers probably expect `EasterItem` instead. So I'll build an `EasterItem`: the decoded word becomes the key, the decoded guess word becomes `setRaw`, and the URLs map to skin, gif and image paths plus color. I also fill the prefix from `item.getFirst()`, which I expect derives from the fields already set, so it has to run after `setRaw`. The id has no `EasterItem` setter here, so it drops out. The try/catch stays as it is, so a bad Base64 value still skips only that entry, and a later duplicate key still replaces the earlier one in the map.

The emptiness has a separate cause. The handler matches elements by local name, but `SAXParserFactory` is not namespace-aware by default, and then `localName` may be empty. Turning on `setNamespaceAware(true)` fixes that without rewriting the handler to use qName. A test should parse a small file and check that every field lands in the right `EasterItem` property, the prefix included, and that an undecodable entry is skipped.